The ranking-list key mapping in the competition ranking JSON parser returns bare integers 1 through 5 for general, live, home, away and forme lists. These magic numbers can drift from the values the model uses elsewhere. The parser should use the model's shared ranking identifiers instead.

Right now getRankingKeyByName compares the incoming key against KEY_RANKING_LIST_GENERAL, KEY_RANKING_LIST_LIVE, KEY_RANKING_LIST_HOME, KEY_RANKING_LIST_AWAY and KEY_RANKING_LIST_FORME. It returns the literals 1 to 5 in that order, and 0 when nothing matches. Whatever consumes those integers probably relies on the same values on the RankingCompetition side. Keeping a second, hardcoded copy in the parser means a renumbering in the model would silently mismatch. I want the parser to refer to RankingCompetition.RANKING_KEY_GENERAL, RANKING_KEY_LIVE, RANKING_KEY_HOME, RANKING_KEY_AWAY and RANKING_KEY_FORME so there is one source of truth.

No other code file changes, so those constants probably already exist on RankingCompetition. I still need to confirm they exist and hold 1 to 5 so behaviour doesn't shift. I leave the fallback of 0 for unknown keys as it is. A test should feed each of the five key names and check that the result equals the matching RankingCompetition constant, and that an unrecognised name still yields 0.